Across the purchase screens and a related service, Dagger's injection helpers are imported under invented aliases such as FragmentInjector and ActivityInitializer. The aliases hide which Dagger API is called and are misleading, since one of them is used for a service. The calls should read under their real Dagger names.

PurchaseBuyingFragment imports dagger.android.support.AndroidSupportInjection under the alias FragmentInjector and calls FragmentInjector.inject(this) in onCreate after super.onCreate. Behaviour is fine. The trouble is readability. Anyone searching for AndroidSupportInjection usages misses these files, and the alias makes it look like a project-local helper. The service case is worse: dagger.android.AndroidInjection is aliased as ActivityInitializer, even though PurchaseDiscountOfferService is an IntentService, not an activity.

I'll drop the aliases and use the plain Dagger names. I won't introduce a shared wrapper, because that would just be another indirection to hide the real API. The same edit goes into PurchaseSuccessFragment, PurchaseLoadingFragment, PurchaseInfoFragment, OfferCountDownDialogFragment, VoucherRedeemFragment and PurchaseDiscountOfferService. The call position stays where it is. Injection still has to happen before the lazy viewModel or the lateinit fields are read, and the existing comments say so. There is nothing behavioural to test; a successful compile and the screens still getting their injected fields is enough.